The bar chart builders are cluttered with redundant double casts on literals and on row and column counts. I want these removed across the bar chart code so the geometry setup reads cleanly, with every computed position, spacing and bounding value left exactly as it is today.

In chartTypeSpecificInit, BarChartMultiRowColumn casts literals such as 0.0, 0.5 and 1.0 to double, although they already are doubles. It also casts data.getRowCount() to double before dividing by 2.0. In sortPoints it passes (double) 0 into Point3D. Each of these casts is a no-op. Dividing an int by 2.0 already promotes the division to double, so the half-unit row centres described in the comment stay the same. Point3D probably takes doubles only, so an int literal widens to the same value. I still need to check that it has no int overload that would be picked instead.

The same pattern runs through BarChartStack, BarChartMultiColumnColumn, BinScale and BarChartBase, so I am cleaning them together. In forms like -cols/2.0 the int is negated first and then promoted, which gives the same value for any realistic count. No test should change. The existing rendering and placement tests need to pass unchanged, which confirms that the centres, for example -1.5 through 1.5 for four rows, are the same.